The emulator tests each repeat the same "start the emulator, wipe the save, set the cleared-level count" setup. The menu, game-canvas and shop tests all do it their own way, and some use their own hand-rolled waits for the menu. The menu wait can also return while a load is still running, which makes later key presses flaky. I want one shared way to start from a clean save with N levels cleared, and a menu wait that only returns once loading has finished.

GameMenuCanvasTest has a private static fresh(layers) that calls EmuHarness.start(), takes GameConfig.getInstance(), calls deldb(), then setGame_layer_suc(layers) and returns the config. GameCanvasTest repeats the same deldb/setGame_layer_suc pair by hand in play() and in warMapShowsAndLoadsTheChosenLevel. StrDataShopTest starts the emulator, calls showGameMenuCanvasWar and writes its own waits on isLoading. That is essentially what EmuHarness.menu(true) already does, apart from the loading check. I'll move fresh into EmuHarness as a public static method, which means EmuHarness must import GameConfig. Then every caller uses it, and the shop test goes through menu(true). I'm choosing the shared harness over a base test class because the tests already rely on EmuHarness's static helpers.

The catch is that menu() currently waits only for screen() == m.gameMenuCanvas. The shop test's old wait also required !TW_MIDlet.isLoading, so I'll add that same condition to menu(). That keeps the shop test's guarantee and stops the menu tests from pressing keys mid-load. fresh calls start() itself, so in GameCanvasTest.play it runs after an explicit start and a wait. That is probably harmless, but I'll check that start() is idempotent. The existing tests are enough to pin this down: the save-wipe prompt, the armour HP increase, the chosen tank and the shop price checks should all behave the same as before.